On the preferences screen, switching between Celsius and Fahrenheit doesn't update the temperature unit summary until the screen is reopened, and the summary can show the old unit. Separately, the screen's static references keep the finished activity and its views alive after the user leaves. Both should be fixed.

The shared-preferences listener in AppPreferenceActivity calls refreshTempUnitSummary only when the key is SP_SET_LOCK_PATTERN, SP_USE_LOCK_PATTERN or SP_LOCK_UPDATE_VALUE, so a change to SP_TEMPC never refreshes the summary. Adding SP_TEMPC to that check isn't enough by itself. The summary probably reads PrefsUtil.bTempC, and the host's listener that reloads PrefsUtil may fire after this one, which would leave the cached value stale. So before refreshing I set PrefsUtil.bTempC from PrefsUtil.getDefault(context).getTempC(). That avoids relying on listener order. A test should change the unit and check that the summary shows the new unit right away.

For the leak: onDestroy unregisters the listeners, but the static context and spListener still point at the destroyed activity. I clear them only when isFinishing() is true. During a rotation the new instance sets them again in its onCreate, and I still need to confirm that clearing them in a non-finishing teardown wouldn't race with that.